The null checks in this code call Intrinsics through an unclear import path, o.j.b, with cryptic one-letter method names such as e and d. Some sites even use a different alias, h_2. This makes the calls hard to read and ties them to nonstandard names. They should point to the standard Kotlin intrinsics with their descriptive method names, consistently across the codebase.

In JalsaVelStartConsumer, accept() casts the incoming object to Disposable. It then calls Intrinsics.e on the captured VkJalsaVelHandler with the label "this$0" before invoking callback.onFinish(). The Intrinsics class comes from o.j.b, whose meaning is unclear. The single-letter e gives no hint that it is a parameter null check. Elsewhere the same check appears as o.j.b.h_2.e, and d is used for expression-value checks. I want everything on kotlin.jvm.internal.Intrinsics with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d.

The behaviour should stay identical. This is a rename only: the same argument, the same label string, and the same order before onFinish. It also has to be applied everywhere, including the sites that use the fully qualified h_2 form. That form gets the fully qualified kotlin.jvm.internal name instead. Afterwards I should confirm the build resolves the Kotlin stdlib class, and that no o.j.b references remain in the remaining files, which still need a look. A test should pin down that subscribing still calls onFinish exactly once.